Across the profile-editing screens, the field that holds the ProfileService instance is named `loginObject`. That name suggests login handling when the field is only used to update profile info and pictures, and it misleads anyone reading these activities. The field should be renamed to say what it holds, and behaviour must not change.

In this activity, the email-editing screen, the field is declared as a ProfileService and is built from the application context once the token and user id are loaded. Its only use is the `updateProfileInfo` call in the background task that saves the new email. The name `loginObject` is probably left over from something else and says nothing about this role. I'm renaming it to `profileService` to match its type and what it does. I'm keeping the field rather than turning it into a local, because the task reads it later and other activities follow the same pattern.

This is purely a rename. The declaration, the assignment in onCreate and the call site all have to change together, or the file won't compile. The sibling activities (EditPaypal, EditBilling, EditNameAndInfo, EditVehicle, EditAddress and Profile) get the same rename so the name is consistent everywhere. That includes EditAddress's null check and Profile's comment. Nothing new needs testing. A successful build plus a quick email update should confirm the behaviour is unchanged.